The summary voucher screen can only show its loading overlay with a message. It has no way to put a confirmation or information message in front of the user with a title, a message body, an accept action and an optional dismiss button. Flows on this screen need such a prompt so the user can confirm or read a notice before the screen goes on.

Right now `SummaryVoucherFragment` has a single `showDialog(isShowed, message)`. It does not really show a dialog. It sets `tvLoadingMessage` and toggles the visibility of the `clLoading` overlay. There is nothing for a modal prompt where the user can accept or dismiss. I want a general message dialog inside this fragment and not a new `DialogFragment` class. The file already imports `InvoicingOpenBoxDialogFragment`, but that looks specific to one flow. A plain `AlertDialog.Builder` is enough for title, message and buttons. I overload the name `showDialog` with a different parameter list, so the old loading helper keeps working unchanged.

The parameters follow how I expect callers to use it. The message is a nullable `String` because it may come from server text. The title is a string resource. `cancelable` is explicit. The dismiss button defaults to `R.string.message_cancel`, and passing null leaves it out, which gives an accept-only notice. The accept text defaults to `R.string.txt_accept` and runs `acceptAction`. The negative button only closes the dialog. An optional `@ColorRes` recolors it. That has to happen after `show()`, because `getButton` returns null before the dialog is shown. It also uses a safe call, because when there is no dismiss button there is nothing to color. Both string resources probably already exist, but I still need to check. A test should check that the accept button calls the lambda, that the dismiss button only appears when one is given, and that the color is applied to it.